Reading serialized XML fails when a text value is wrapped in a CDATA section. A string element whose content is CDATA either loses that text or raises "Option data contains an unexpected XML tag". CDATA content should be read exactly like plain text, joined with any neighbouring text pieces, so hand-edited or externally produced files load correctly.

`getString` walks events until `END_ELEMENT` and concatenates the data of every `CHARACTERS` event. The event reader can report a CDATA section as a separate `CDATA` event type, probably depending on how it is configured. Such an event falls through to the branch that rejects anything unexpected. The later loop that ends with the "Option data contains an unexpected XML tag" check whitelists only `CHARACTERS`, `COMMENT` and `PROCESSING_INSTRUCTION`, so it throws on CDATA as well. The fix is to treat `CDATA` as text in both places.

I could switch the reader to coalescing mode instead, but that depends on reader configuration elsewhere. Accepting the event type directly is local and explicit. `asCharacters()` already works for CDATA events, so the joining logic stays as it is. Mixed content such as plain text, then CDATA, then plain text is still concatenated in order. An element holding only an empty CDATA section should still give "" and not null, which the existing null fallback probably covers. Tests should cover CDATA-only content, CDATA mixed with plain text, and CDATA containing markup-like characters. The markup-like case should come back verbatim without an exception.